The submit-menu screen calls the app-settings layer by its old method names for the balance lookup and the recharge payment. The service layer now exposes these operations under different names, so the screen needs to use them to keep the recharge flow working. The field holding the lookup's JSON should also get a clearer name.

Right now the screen shows the loading dialog and calls appSettings.queryBalance with the user's card number, handled by a BalanceQueryResponseHandler. On submit it builds two BigDecimals, one from price and one from content, and passes them with number and the card number to appSettings.pay, handled by a PaymentResponseHandler. The app-settings API is being reshaped in other files, probably with these entry points renamed, so this screen has to switch to submitSalesmanInfo and recharge. The arguments and handlers stay exactly as they are. I'm keeping the existing handler classes rather than writing new ones, because the response handling itself isn't changing.

The JSONObject field payInfo really holds the result of the balance step, so I'm renaming it to balanceResult. Every read and write of payInfo, including any in the handler classes, still needs checking so nothing refers to the old name. Whether submitSalesmanInfo returns the same JSON shape the balance handler expects also needs a look. A test should confirm that the balance step and the recharge step reach the new methods with the same card number and amounts.